The bottom action sheet builds its own bottom-anchored, screen-wide dialog, and the picker views repeat the same window setup almost line for line. I want the action sheet to use one shared bottom dialog, the same one the pickers use. That way both look and behave alike, and any change to that dialog happens in one place.

Right now `BottomSheetPop.builder()` inflates `sb_bottom_sheet` and creates a plain `Dialog` with the `sb_picker_dialog` style. It sets the root as content, then, if the window is non-null, pins it to `Gravity.BOTTOM` at `MATCH_PARENT` width and `WRAP_CONTENT` height. `BasePickerView` now gets this from `BottomDialog` instead. Borrowing the picker's style name for the action sheet also suggests the setup was copied rather than shared. The construction already lives in `BottomDialog`, a small `Dialog` subclass in the widget package that takes a context and a content view. The action sheet then becomes one line, like the picker, and the `dialog` field can keep its `Dialog` type.

A static helper would also work. A subclass is a cleaner fit, though, because callers already treat the result as a `Dialog` for `dismiss()` and the rest. The new class uses an `sb_bottom_dialog` style, so I still need to check that this style exists in the resources. It should probably carry what `sb_picker_dialog` had.

The cancel row must still dismiss the sheet and then call `cancelListener`. The null-window guard moves along with the setup.

In this file I'm dropping the `Window` import. `Gravity` and `ViewGroup` are still imported here, so I need to check whether anything in the file still uses them.

A test should pin down that the sheet's window stays bottom-gravity and full-width, and that the cancel row still calls the listener.